The Robolectric test classes each carry their own copy of the same plumbing. MoneyTransferTest, AepsTest and RechargeTest each define a fake phone-book provider, read sent OTPs out of the stub server's log, sign in through the login screen, and close the home screens they opened. The copies have already drifted apart: one uses a literal contacts authority, another uses the platform constant, and they close homes in different ways. I want this plumbing to live in one shared place, so each test reads as the user's steps and a fix lands once.

MoneyTransferTest does a lot of setup itself. Its open() builds LoginActivity, types the mobile and password into et_un and et_pw, and clicks btn_login. It then builds MainActivity from the intent that TestSupport.waitForStart() returns and keeps the controller in the started field. An @After method pauses, stops and destroys that controller, so MainActivity's static fragments are free for the next test. For the contact picker it registers a nested Contacts ContentProvider under "com.android.contacts". That provider returns one "data1" row with "+91 98123-00001". For OTPs, smsOtps() scans StubServer.log() for lines starting with "OTP for <mobile>: " and takes the last space-separated word.

AepsTest has its own provider, registered under ContactsContract.AUTHORITY, and its own smsOtp helper. RechargeTest keeps a list of homes and calls finish() before destroying each one. TestSupport already keeps a HOMES list, and device() destroys everything in it. So there are already two or three ways a home gets closed, and I want one.

The plan is to move all of this into TestSupport. device() will start by calling a close() that destroys every screen in a SCREENS list, skipping any the test already closed by catching RuntimeException. A started(Class) call will build the activity from the awaited start intent and add it to that list. With that in place, MoneyTransferTest's @After has nothing left to do. The next test's device() call closes the home, and every test begins with open(), which calls device() first.

For the sign-in I will use a signIn(mobile, password, expected class) step followed by started(MainActivity.class). I keep these as two steps rather than one that returns the home, because the test still needs the ActivityController in its started field. The phone book becomes a call that takes the number to return. The numbers differ per test ("+91 98123-00001" here, "+91 91000 00009" in AepsTest), so the shared provider cannot hard-code one. Registering under ContactsContract.AUTHORITY covers the literal "com.android.contacts" as well, since they are the same authority.

OTPs need two shapes. MoneyTransferTest needs the whole list, oldest first. The resend checks count the OTPs before clicking btnotpsendresend or BTN_OK1, wait until the count grows, and then read the entry at the old count. AepsTest only needs a single OTP. So TestSupport will offer a list form and a single-value form built on the same log scan.

Some edge cases need care. The single-value form must pick a definite entry when several OTPs went to one mobile, and it should probably take the latest. The log prefix has to include the ": " after the mobile so that one number cannot match another that starts with it. close() must tolerate a controller the test already destroyed, and it must clear SCREENS afterwards so later tests do not destroy it twice. The only thing left open after a class's last test is the final home, and the next test's device() closes it. I should still check that no test outside this group relies on homes surviving between tests. In this file the ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and After imports become unused and go. Uri, Looper and the rest still have uses.

No new test is needed. The existing ones pin down the behaviour. The contact flow must still validate "98123" as invalid and then accept the picked number. The Incorrect OTP → resend → "Customer verified successfully." sequence must still pass using the OTP at the pre-resend index. The refund path must still end with "Refund successful. Rs 510.00 credited." and a dmr_balance of "2000.00". The class also has to run green in the same JVM after RechargeTest and AepsTest. That shows the static fragments are released between tests.